In the door guard application list, when a row's feed isn't cached it is fetched asynchronously. If the user scrolls and the row's view is reused before the fetch returns, the old item's avatar, title and subtitle land on a different row. Rows should only ever show their own feed's details.

In getView, when DGCommonProvider.getFeedById returns null for the item's feed id, I build a ModelListener whose onSuccess writes the avatar, title and subtitle into the captured holder. The holder belongs to the convertView, and the list recycles views, so by the time the callback runs that holder may be bound to another position. The existing comment already admits it writes into whichever row now uses the view. That is the cause of the mismatched rows.

The fix I want is to have the holder remember which item it is currently bound to, and set that on every getView call. In onSuccess I compare it with the bean the listener captured and return early on mismatch. I compare by reference rather than by feed id because two applications could share a feed, and the bean is what actually identifies the binding. Cancelling the request would be cleaner but needs support from the loading API, which I'd have to check. The comment needs updating too. A test should bind a position, rebind the same view to another item, then complete the first load and assert the text views stay untouched.